The order registration screen does not build: its state-update classes set view-state properties that `OrderRegViewState` does not declare, and the state's own names disagree with them. The update classes, the state and the screen's fragment need to agree on one set of property names so the screen compiles and renders.

Today `ChangePaymentTypeEntityUpdate` copies `OrderRegViewState` with `items`, `addresses`, `hasFilteredAddresses`, `orderRegEntity`, `isMakeOrderButtonEnabled`, `selectedItemId` and `switchPosition`. The state class declares `content`, `filteredAddressesList`, `isShowAddressesPopUp`, `orderRegModel`, `isEnabledButton`, `scrollValue` and `currentSwitchPosition`. Neither set matches the other, so these `copy` calls cannot compile. The sibling updates have the same mismatch: the payment-items, delivery-ways, bonuses, load-data, switch-position and open-map updates.

I am settling on one vocabulary and changing the state class to match it. The state will have `items`, `addresses`, `isAllSelected`, `orderRegEntity`, `makeOrderButtonState`, `scrollValue` and `currentSwitchPosition`, plus a new `paymentWay`. Because the `copy` calls use named arguments, I have to touch every update class, not just this one.

The flag that was `hasFilteredAddresses` becomes `isAllSelected`. The switch-position update still feeds it `filteredAddressesList.isNotEmpty()`, so it keeps the same meaning. I leave that meaning alone.

The new fragment's `render` reads these names, so it has to use them too. Other readers of the old names still need a look.

A test should check that this update clears `addresses`, sets `isAllSelected` to false and `scrollValue` to null, and copies the entity, the button state and the switch position from `model`.